When the property talk screen opens from the floating window with a call already live, the no-answer call time limit still starts. That can wrongly end or flag an active call. Reopening from the window should leave the call running with no countdown.

Right now the setup path reads the "fromWindow" extra. When it is not "yes", it polls for the seat id and talk status through startTimerTask. When it is "yes", it only sets isVideoSuccess to true. At the end of setup, callTimeLimitThreadStart runs unconditionally, so a call resumed from the floating window gets a fresh no-answer countdown, even though the remote side has plainly joined already. The cause is that the resumed path marks the video as connected but never marks the seat as joined.

I'll set mIsRenderJoin to true in that same branch and call callTimeLimitThreadStart only when mIsRenderJoin is false. That keeps the "already joined" meaning in the flag the rest of the code probably checks, and I won't add a new one. The comment above the branch needs updating to match. I still need to check whether other handlers reset mIsRenderJoin or restart the time limit later. A test should show that a launch with fromWindow "yes" starts no time-limit thread, while a normal launch still starts one.